The EMF+ record sequence reader and the imaging renderers still depend on the general-purpose `ObjectHelper` from the `ms.System` layer just to get a type name for diagnostic messages. The imaging code should take that helper from its own internal package. Its error and precondition messages, such as the leftover-bytes message, should still begin with the correct type name.

Today `RecordSequenceReader` checks after reading each EMF+ record whether bytes are left unread. If `size > 0`, it seeks past them and calls `Preconditions.check(size > 4, ...)`. The message for that check is built from `ObjectHelper.getTypeInfo(this).getName()` plus a format string with the left-byte count, the EMF+ type, the stream position and the record index. If `size < 0`, it throws `InvalidOperationException`. The only link to the `ms.System.ObjectHelper` is this type-name lookup. I want the imaging code to use the helper in `imaging.internal.arrays4`, whose lookup method is `getType` rather than `getTypeInfo`, so I switch the import and the call together. I chain `getName()` on the result as before. I should still check that its return type gives the same simple-vs-qualified name the old call did, since the message text depends on it.

The same swap is needed across the renderers: ComplexImage, Rect, Polygon, Font, Bitmap, Text, ClipRegion and WmfEscape. Each builds an `ArgumentException` naming itself and the record it will not render. `StringHelper` stays on `ms.System`, so only `ObjectHelper` moves. Nothing in the control flow changes: the seek, the `size > 4` condition and the negative-size exception stay as they are. A test should feed a record that leaves unread bytes and check that the message still starts with the reader's type name. A second test should pass a renderer a record it does not render and check both names appear in the exception.